The date utility that maps a start/end date pair to a time-filter preset (today, this month, quarter or year, last month, quarter or year, otherwise Option) reaches into CommonEnum.TimeTypeEnum just to read numeric codes. That ties a low-level helper to a business enum. The helper should stop depending on that enum but return exactly the same preset codes as today, so callers and stored filter values behave unchanged.

Today getTimeTypeByOptionTime builds seven day ranges from the current date: today, this month, this quarter, this year, and the previous month, quarter and year. It compares start and end with each range at day precision ("yyyyMMdd"). On a match it returns an ItemTime wrapping the matching TimeTypeEnum constant's getValue(). Otherwise it returns TimeTypeEnum.Option.getValue(). The enum is used only to turn a position in a parallel array, or the fallback, into an int, so this is the only reason the utility needs CommonEnum.

I am replacing the enum array with a plain int array that follows the same order as the ranges, plus an int for the fallback. Before I commit to 0 through 6 and 7, I must check that Today through LastYear really return 0 to 6 from getValue(), in that order, and that Option returns 7. A wrong guess here would quietly change what callers receive. I considered keeping the enum and only moving the call, but that keeps the coupling. Named local constants would be no clearer than one comment mapping the indices to the enum names. I am also rewriting the Javadoc so it lists the presets in words and no longer depends on the enum to be understood.

The matching logic and the null handling stay the same. If either date is null, the result is still the Option code. The CommonEnum import probably becomes unused and should go. A test should fix each of the seven ranges to its code, check that an unmatched range or a null date gives 7, and ideally check that each int still equals the enum's getValue(). That way the two cannot drift apart.